The pay-order callback reaches the order screen's views and list adapter through a long set of static helper methods on PayOrderInfoActivity, one per call site, such as getListBindingOnSuccess, getEmptyBindingOnFailure and getMoneyBinding. It is hard to tell that they all point at one screen layout, and each new UI touch needs yet another helper. Sibling callbacks for notices, card sharing, check records and entrances have the same problem. I want these callbacks to use the activity's own layout and adapter directly, with clear view names. What the screen shows on success, empty or error must not change.

Today PayCardListCallback drives its views and adapter through static accessors on PayOrderInfoActivity. On status 1 it gets the recycler through getListBindingOnSuccess, the empty view through getEmptyBindingOnSuccess, the adapter through getAdapter, and the card name, real money and order number views through their own getters. The failure branch and onError use yet more variants. Each helper takes the activity and returns a binding or the adapter. They are probably all the same content binding, split by call site for no reason the code makes clear. That hides what the callback is touching, and every new UI update needs a new static method.

My plan is to make the activity's content binding and adapter reachable as fields, contentBinding and adapter, and have the callback use them directly. The other option the code suggests is to keep the static getters and merge them into one getBinding(activity). That still leaves a static indirection for a callback that already holds the activity reference. Plain field access also matches what I'm doing in NoticeListCallback, CardShareListRequestCallback, CheckRecordDataCallback and EntranceListDataCallback, so the callbacks end up consistent. Those callbacks also get readable view names in place of names whose meaning is unclear, such as xO. So PayOrderInfoActivity has to expose contentBinding and adapter with at least package visibility, and its static helpers can go once nothing calls them. I still need to search the project for other callers before deleting them.

Behaviour has to stay the same. On status 1 the recycler shows, the empty view hides and the adapter is cleared before cards are added, so repeated loads don't duplicate rows. The card name comes from the first card only, with the shared suffix when isShare is "1". If there are no cards, the previous name text stays. realMoney and orderNo are still stored on the activity, and realMoney is shown with a leading minus. Any other status, and onError after dismissDialog, hides the list and shows the empty view. The order of the calls stays the same too.

A test should check each path against a PayOrderInfoActivity. A status 1 response with cards should fill the adapter and set the name, amount and order number text. A status 1 response with an empty card list should leave the old name text in place. A non-1 status and onError should each end with the recycler gone and the empty view visible, and onError should also dismiss the dialog.